The scale graphics layer clamps its fraction with a home-grown coerceIn helper from mathext. Other call sites are dropping their own clamp helpers in favour of the standard Kotlin ranges coerceIn. This one should follow, so clamping behaves the same everywhere and there is one less custom utility to maintain.

ScaleGraphicsLayer takes its fraction and clamps it to the range 0 to 1 with MathExt.coerceIn. It then computes lerp(0.65, 1.0, 1 - scale), so the layer shrinks from 1.0 toward 0.65 as the fraction grows. The clamp is the only thing tied to mathext here. The layout-args lambda elsewhere already clamps with the standard library's coerceIn. The simplest fix keeps the call shape and points it at RangesKt.coerceIn with the same float bounds, so the swap is just the import and the owner of the call. I don't want to rewrite this as a manual min/max, since that would diverge from how the other sites read.

Behaviour should not change at all. RangesKt.coerceIn(value, min, max) returns min below the range and max above it. I still need to check that MathExt.coerceIn handled NaN and ordered its arguments the same way. A small test should pin the output: fraction 0 gives 1.0, 0.5 gives 0.825, negative values give 1.0, and values above 1 give 0.65. I also need to check for remaining users of mathext before it can go.